In the approval list screen, after the activity is recreated (for example on rotation or process restore), the pager shows restored fragments while the activity's own fragment list still refers to different, unattached instances. Code that works through that list no longer reaches the visible pages. The list should always refer to the fragments actually displayed.

The pager adapter inside ApproveListActivity, a FragmentPagerAdapter subclass, returns prebuilt entries from the fragments list in getItem, and a comment there notes that the list has to be filled before the adapter is set. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After recreation the manager already holds the restored fragments, so getItem is skipped. The activity builds a fresh list, but those new instances are never attached. Anything in the activity that calls into fragments.get(i), such as a refresh or filter from the popup, probably hits a detached fragment.

I don't want to rebuild the tag lookup myself, so I'll override instantiateItem instead. It calls super, which gives back either the restored fragment or the one from getItem, writes that into fragments at the same position, and returns it. This covers the first launch and the restored case the same way, and it needs a ViewGroup import. A test should recreate the activity and check that each list entry is the added fragment that is visible in the pager.